When a row is configured through the row builder, some settings never reach the model that the builder produces. Bind and unbind listeners, visibility-changed and visibility-state-changed listeners, a custom layout resource and a span size override callback are accepted by the builder, but the built model behaves as if they were never set. Visibility callbacks such as onViewFullyVisible already carry over correctly. Every setting applied through the builder should appear on the resulting model, so callers get the callbacks, layout and span sizing they asked for.

Today each builder setter forwards its argument to the internal `rowEpoxyModel` and returns the result of that call. When the builder produces its final model, it creates a fresh `result` and copies fields across one by one. That copy includes `onViewPartiallyVisible`, `onViewFullyVisible` and `onViewGone`, read back from `rowEpoxyModel`. Nothing in that step carries over `onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged`, `layout` or `spanSizeOverride`. Those values get set on the intermediate model and are then dropped.

The likely cause is that the generated model offers these as setters but not as readable properties. The build step can read `rowEpoxyModel.onViewGone` because it is a plain field. A listener given to `onBind` is probably held somewhere the builder cannot reach. So I can't simply copy these values across like the visibility lambdas.

My fix is to have the builder remember them itself. I'll add nullable private fields for the bound, unbound, visibility-changed and visibility-state-changed listeners, plus the layout resource and the span size callback. Each setter stores its argument and still forwards it to `rowEpoxyModel`, and it keeps returning what that forwarding call returns. I can do both in one expression with `.also { field = it }`, which leaves each setter's shape and return value as it is. At build time, after the existing copy chain, I apply each stored value to `result` only if it is non-null. I considered dropping the intermediate model and writing straight to fields. That would change many other setters that already work, so I keep the change to the six that lose data.

Nulls need care. `spanSizeOverride` takes a nullable callback, so a caller who passes null gets null stored, and the build step then skips it. The result keeps its default, which is the same as having no override. `layout` takes a plain Int, so any value set is kept and passed through, and the default layout stays in place when `layout` was never called. The listener setters take non-null types, so whichever one was set last wins, the same as on the intermediate model. The stored values are applied after the rest of the chain, and nothing else in that chain sets these properties, so the order does not matter.

No other file needs to change, and the builder's public interface stays the same. I should still check that `result` exposes `onBind`, `onUnbind`, `onVisibilityChanged`, `onVisibilityStateChanged`, `layout` and `spanSizeOverride` with matching types. Those calls need to compile against the model type that `result` has.

A test should build a row through the builder with each of the six settings supplied. It should then assert that the built model carries them: the bind and unbind listeners fire when the model is bound and unbound, the visibility listeners fire on visibility events, the layout resource matches the one set, and the span size callback is used for span size. A second case should build without any of these and confirm the model keeps its defaults. That guards the null-skipping path, including an explicit null span size callback.